The list adapters still name their row image view `pension_iv`, a name probably left over from an older pension/old-shop screen. In a hot-content list it misleads readers. Give the image variable a name that says it is the row's picture, to match the sibling adapters being tidied the same way.

In `HotContentAdapter.getView` the row is inflated from `R.layout.hot_item`. The `ImageView` found by `R.id.oldshop_iv` is held in a local called `pension_iv` and passed to `imageLoader.displayImage(path, pension_iv, options, null)`. The name has nothing to do with hot content. It is probably copied from an older adapter. Here the view is simply the item's picture, so I'll rename the local to `iv_pic`, matching the `tv_name`/`tv_area` prefix style. `HealthListAdapter` gets the same name. The `WenZhenInfo` adapters use `iv_touxiang` because their image is an avatar.

I'm renaming only the Java local. I'm deliberately leaving the layout id `oldshop_iv` alone, because other layouts and adapters still look it up and changing it would mean editing XML across screens. Behaviour stays identical: same id, same path and options, and the existing comment about null or empty paths falling back to banner_mrt still holds. Every use within the method has to be updated together. A test would only need to confirm that rows still load images and that the file compiles.